Submitting a star rating or written review on the store details screen is handled by a callback kept outside the view model. That callback has to read and update the user's existing rating, know which store the screen opened for, close the rating dialog, check the account, and refresh the review list afterwards. Today it can do none of this because the view model keeps all of that state to itself, and some of the state has misleading names. The goal is for review submission to work end to end, and for the names to say what each piece of state actually holds.

Right now the view model reads its route arguments into a private `screenArgs`. It keeps the player's own review in a private `userRating`. The rating dialog state sits in a private field called `userLocation`, which is wrong: that field holds a `StoreRatingDialogState`, not a location. The account dependency is a private `accountHandler`, and the review fetch is a private `syncReviews`. The submit-review callback sits in the same package and calls into the view model through a `receiver`. It expects `storeRating`, `args.storeParseId` and a way to reload reviews after it queues the save. With everything private and named differently, it cannot reach any of that.

The smallest fix is to make those members `internal` and rename them to match what the callback uses. `screenArgs` becomes `args`, `userRating` becomes `storeRating`, and `userLocation` becomes `ratingDialog`, which finally says what it is. `accountHandler` becomes `accountManager`. `syncReviews` becomes an internal `reloadReviews`, because the callback calls it again after a submit, not only at first load. `store` also becomes internal, probably because the callback needs the loaded store.

I could instead fold the submit logic into a method on the view model, or add narrow setter functions. Both would mean rewriting a callback that already exists and is already shaped around direct field access. `internal` keeps the exposure inside the module and leaves the callback as its own class.

While I am here, I am renaming the public `updateUiState` to `updateState` and `onAccountRequired` to `showAccountPrompt`. These are public, so the screen composables and anything else that calls them must be updated in the same change. I still need to search the project for every caller. Comments that name the old method must follow, including the note on the `lateinit` store and the one in `onImageListUpdated`. Navigation also gains destinations for the store details and reviews screens, which should resolve this view model through the usual route.

There are edge cases. `store` is `lateinit` and is assigned only if `getStoreByParseId` finds the store. If the callback or `reloadReviews` triggers `updateState` before that, reading `store` throws `UninitializedPropertyAccessException`. When the user has no review yet, `storeRating` is null and the callback creates a new rating and assigns it back. That only works because the field is now writable from outside. The save is queued with `saveEventually`, so the reload that follows may not see it yet. The match is redone by username in `reloadReviews` and could briefly overwrite the locally created rating. The dialog field is never cleared by this class, so the callback is responsible for nulling `ratingDialog` before rebuilding, or the dialog stays on screen.

Tests should pin down several things. After `reloadReviews` succeeds, `storeRating` is the review whose username equals the main player's. Posted state carries `ratingDialog` as `storeRatingDialogState`, and setting it to null and rebuilding removes it. `showAccountPrompt` leaves the sheet in every later rebuild. A failed photo fetch still lets the review fetch post state. Finally, a submit with no prior rating creates one tied to `args.storeParseId`, and an empty review text is stored as null.